When a status message asks the upgrade screen to open the update, intro or attention PDF, the handler prepares the fragment through a static helper that takes the fragment as an argument. The fragment should own that step itself, so any open version or document popup is reliably closed before the PDF opens.

Today, for messages 100, 101 and 102, the handler calls UpgradeFragmentForPro.prepareDownloadDialog(this.fragment) and then asks upgradeManager.openPdfSearch to open tab 0, 1 or 2 with updatePdfPath, introPdfPath or attentionPdfPath. The static helper probably just reached into the fragment to close the version popup. Other callers are moving off similar static helpers, such as refreshEmptyState, onto package-private instance methods. So I'm giving the fragment an instance method that hides versionPopup when it is not null, and having the handler call it on this.fragment. I'm not adding another static wrapper.

The null check matters because the popup may never have been created. The comment above case 100 still talks about preparing the download dialog, so its wording needs a look. Any other callers of prepareDownloadDialog need to be moved over before the static helper can go. A test should check that each of the three codes hides an open popup, still opens the right tab with the right path, and does not fail when versionPopup is null.